When a firmware download finishes but its checksum does not match the one the service expects, and the download was not stopped, the bad file and its saved download record stay on disk. On the next attempt the download looks complete, so it is only re-checked and fails again, with no new request. Users are stuck with a corrupt firmware file and cannot recover. After a checksum failure, the next try should download the firmware from scratch.

Right now checkAndNotify takes only the file path. It computes the md5 and compares it with mService.getCheckSum(). A match on a download that was not stopped sends FW_DOWNLOAD_COMPLETE. A mismatch sends FW_DOWNLOAD_INTERRUPT if stopped and FW_DOWNLOAD_FAIL otherwise. Nothing is cleaned up. Early in the download flow, isDownloadComplete(downloadInfo) short-circuits straight to checkAndNotify without making a request. So a corrupt but "complete" file, along with the record otaInfoHelper keeps for urlStr, produces FW_DOWNLOAD_FAIL on every retry.

My fix is to delete the file and call otaInfoHelper.delete(urlStr) only in the non-stopped failure branch. That way the next attempt sees no progress and starts over. I keep the cleanup inside checkAndNotify rather than at the call sites, because both callers need it and only this method knows the checksum result. The method therefore gets otaInfoHelper and urlStr as extra parameters, and I pass them from both call sites. The interrupt branch must keep the partial file and record, since a stopped download is meant to resume. When the service has no checksum, nothing is sent and nothing is deleted either. I still need to confirm that otaInfoHelper.delete(String) exists and removes the record that isDownloadComplete reads. I also need to check what the helper is keyed by. The return value of File.delete is ignored. A failure there is possible, and it would leave the same stuck state.

A test should cover four cases. A mismatched, non-stopped download removes both the file and the record, and sends FW_DOWNLOAD_FAIL. A stopped mismatch keeps both and sends FW_DOWNLOAD_INTERRUPT. A later attempt after a failure issues a real request. A matching checksum leaves everything in place.